The timer's elapsed-time string goes through an awkwardly aliased Transformations helper called with an unclear single-letter method. It is hard to read and out of step with the current lifecycle API. The formatted clock should keep its behaviour but use the idiomatic LiveData mapping form.

Right now TimerViewModel builds formattedTime by calling a on Transformations, imported under the alias m0_2, and passes it elapsedMillisLive plus a lambda. The lambda runs DateUtils.formatElapsedTime on each millisecond value. The lambda is fine. The trouble is the call site: it is unclear what m0_2.a means without chasing the import. The lifecycle library has a Kotlin extension, map, on LiveData that expresses the same derivation directly. So I'll import androidx.lifecycle.map and write elapsedMillisLive.map with the same lambda. I'll keep the LiveData<String> type and the formatting exactly as they are.

The other aliases, n0_2 and x_2, are just as opaque, but I'm leaving them alone to keep this narrow. Once the call is gone nothing else uses the Transformations alias, so its import can go. I should check that the project's lifecycle dependency provides the map extension. A test should feed known millisecond values through elapsedMillisLive and assert that formattedTime emits the same strings formatElapsedTime would produce.